The background refresh of a user's "flagged by me" status can overwrite a newer local flag. If the user unflags while the server check is still running, the late result writes back the stale snapshot. The refresh should only store its result while the row still holds the flag it checked.

Today, in FlagRepository, an expired flag triggers a call to UserRepository().isFlaggedByMe. When that returns, the code sets isFlaggedByMe and syncedUpHash on local, attaches local to userFlag and saves with localDataStore.updateFlag. userFlag was read before the network call, so a flag written in the meantime, such as an unflag, gets replaced by the old object. It is a read-modify-write race across an async boundary.

I plan to re-read the row with localDataStore.getFlagNow(userId) right before writing. I will compare its flag hash to flag.hash using Objects.equal, and complete without writing if the hashes differ or the row is gone. If they match, I put local on that fresh row and save it, not the captured one. I prefer this to simply saving the fresh row unconditionally, because a changed hash means the result describes a different flag. IsPostFlaggedByMeUseCase has the same pattern and needs the same guard. Tests should cover three cases: a flag change during the call is kept, a missing row leads to no write, and the unchanged case still updates isFlaggedByMe and syncedUpHash.